The result sorting comparators, including the one that orders items by leech count, use raw Comparator types. Every comparison has to cast from Object to ResultItem, and the compiler cannot catch a wrong element type. The comparators should be typed for ResultItem so that misuse fails at compile time.

LeechCountComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to ResultItem and returns rhs.getLeech() minus lhs.getLeech(), so items with more leechers come first. Because the type is raw, callers that sort a List<ResultItem> get unchecked warnings. A list of anything else would only fail at runtime with a ClassCastException. I am declaring it as Comparator<ResultItem> and making compare take ResultItem directly, which removes the casts.

The ordering stays exactly the same: the same subtraction, the same descending direction. The existing comment about overflow stays too. I am not changing the overflow behaviour here, because that would be a separate decision. The same cleanup applies to the seed, size, upload-date and mirror comparators, and to the raw Callables, so all of them get typed together. Call sites that cast results or suppress warnings can then drop those casts. The unused helper field is left as it is. A test should sort ResultItems with different leech counts and check that they come out highest first, and that equal counts compare as 0.